The checkout custom fields screen always lets the member edit every field. Some screens only need to show the fields the member already entered, and those rows must not be editable there. The default screen should keep working as it does now, with editable fields, the same labels and values, and the same validation of each field against its regex and for blank input.

Today populateFieldViews inflates one row per custom field and fills it in. It sets the text to the field's value and uses the field label as both the floating label and the hint. When the field has a non-empty regex, it attaches a RegexpValidator. Nothing in that loop controls whether a row is enabled, so every row is editable. A subclass that only wants to display the fields would have to re-implement the loop, or walk fieldLayout afterwards and disable each row. Both are fragile, because onClick finds row i by position to match customFields.get(i). I'd rather add an overridable protected hook that defaults to true and call setEnabled with it on each row as the row is built. That adds no views, so the index mapping stays intact.

While I'm here, the validator calls go through methods whose single-letter names, a and b, are unclear. I'll switch them to MaterialEditText's named addValidator and validate, so validateField still checks the validators first and then rejects blank text. Whether validateField should run at all on a read-only screen still needs a look. Tests should cover three things. With the default, rows are enabled with the right value, label and validators. A subclass that answers false gets disabled rows that still show their values. A blank or regex-failing field still fails validateField.